The fields of ScheduleDateItemBinding no longer match the view IDs in the layout. The root container is now `layoutRoot` and the day-of-week label is `tvDayOfWeek`, but the binding still offers `itemContainer` and `timeText`. Callers that use the layout's IDs fail to compile. The binding should expose those views under their current names.

ScheduleDateItemBinding holds four public final view fields: itemImage, itemContainer, dateText and timeText. It assigns them from constructor parameters in that order. The layout's container and day-of-week views now carry the IDs layoutRoot and tvDayOfWeek, so adapter or fragment code that refers to those names has nothing to bind to. Other binding classes are being realigned with their layouts in the same sweep. So the fix here is to rename the two fields and their constructor parameters to match the IDs, keeping their types as ConstraintLayout and TextView.

I keep the parameter order as it is. Only the names change, so the generated subclass that calls this constructor still compiles. Because dateText and tvDayOfWeek are both TextView, the compiler would not catch it if they were swapped, so each assignment needs a careful check. Any remaining code that reads itemContainer or timeText needs a look and an update. A test should inflate the layout and check that layoutRoot and tvDayOfWeek are non-null and are the views with those IDs.